Several tests each build their own copy of the same full 81-ball board, one where no neighbours share a colour so no line can clear. The copies should be replaced by one shared board definition, so the tests stay in step and read more simply.

Right now MainScreenTest's game-over test builds a GameMemento from its own inline board. It takes a seven-entry colour table and an Array(81) of BallInfo, each ACTION_STATE_NORMAL at Position(it / 9, it % 9), with the colour picked by (it / 9 * 3 + it % 9) % 7. SaveTest builds the same memento board the same way. GameTest derives an equivalent board through its own ball helper. Three copies of one formula can drift apart, and the tests depend on that formula guaranteeing no clearable lines.

I'll add a top-level fullBoard() to the shared test helpers file, next to tap and runFrames, returning Array<GameMemento.BallInfo>. A helper that returns the whole memento would fit MainScreenTest and SaveTest, but GameTest spreads balls into loaded() and needs only the array, so returning the array serves all three. It needs a doc comment stating the no-clear property.

In MainScreenTest the call replaces the inline array. The memento arguments stay as they are: intArrayOf(1, 3, 4), paused, score 120, and signer "device-1". Its ActionState import then has no use and goes. The existing assertions, such as the recorded score of 120, still have to pass.